Many toast calls across the app, including the startup-permission notice in IMFragment, pass a bare 0 as the duration to MyApplication's toast helper. Readers cannot tell what 0 means. These calls should name the short toast duration instead, without changing what users see.

Today, when needShowNotice is set in IMFragment, it calls MyApplication.getMyApplication().toast with the permission message and a literal 0. Many other screens do the same, for example the voice preview, forum, note editing and mock timer code. The helper probably hands the int straight to Android's Toast as the duration. Android's Toast.LENGTH_SHORT is 0, so naming it keeps the behaviour exactly as it is and only states the intent.

I could instead give the helper an overload without a duration. That would change a shared signature and every caller, though, and the named constant is the smaller step. Each file I touch needs an import of android.widget.Toast. Some calls, such as the duplicate-group-name toast in CreateFriendGroupActivity, still pass 0, so the remaining callers need another look. There is no runtime change to test. The project should compile, and the permission toast should still appear briefly when needShowNotice is true.